An official task that is paid offline, such as "线下推广", is not covered by the delivery tests. A taker who accepts one should see it as "进行中" in their task centre. The row's button should read "线下扫描" and open the QR-code screen, showing "线下交付" and "二维码过期时间", so the offline handover path is checked end to end.

The delivery tests in TaskDeliveryJobsTest cover online delivery, for example "帮忙取快递" leading to SecondTaskDeliveryDetailActivity with "待确认" and "线上交付". No test has a taker accept an official task that settles offline. I add j33, in which 小白 signs in, accepts "线下推广" from the official tile, and opens their tasks. The row should read "进行中". Its commit button must itself say "线下扫描". I check the button rather than the row, because the row also carries a pay-method label, and a row-level check would pass even if the button were wrong. Tapping the button should follow to SecondTaskQRCodeActivity, which shows "线下交付" and "二维码过期时间". That screen also needs its import.

The test only works if the fake backend serves a third official task that is offline-paid. That changes the counts other tests pin. TaskJobsTest's official list goes from 2 to 3 items. In TaskListsTest, the official list goes from 2 to 3 and the whole-task list from 3 to 4, and the count comments need the same update. I still need to check that "线下推广" does not collide with any text the other tests assert on.